The file chooser's list fails when a saved trace's name has no '.'. It breaks on a plain name like "notes" and on a dated one like "MapsMeasure_2000". Such files should still be listed, with the name shown whole, so opening traces keeps working.

Right now the adapter trims names with `name.lastIndexOf(46)`, which is the last '.', and that returns -1 when there is no dot. For a plain name, the else branch does `substring(0, -1)`, which throws. For a "MapsMeasure_" name, the end index is -1 too. That throws an index exception, not the `NumberFormatException` the code catches, so it escapes as well. A "_" that sits after the last '.' produces the same reversed range.

For the dated branch I'll also catch `IndexOutOfBoundsException`. That keeps the raw name in every malformed case without extra index checks. For the else branch I'll trim only when `lastIndexOf(46) >= 0`, so a name with no dot stays whole. The test should create "notes" and "MapsMeasure_2000", open the chooser, and check that both rows show those exact names.